The generated binding classes, including the one that binds a Place's image URLs to a pager with a circle indicator, extend a base type with an unclear one-letter name and call one-letter methods such as a(), b(), c() and e(). They do not line up with the standard data binding library's ViewDataBinding API. Because of that, the library and generic code cannot drive them: setting a binding variable by its id does nothing useful. I want these bindings to work as normal ViewDataBinding subclasses, including setting variables by id, without changing what they display.

Right now the class extends android.databinding.o and takes an android.databinding.f component. The constructor calls a five-argument a(...) to map the three views, then a(root), then invalidateAll. invalidateAll sets the dirty flags to 0x4 and calls e(). c() reports whether any dirty bits are pending. setPlace ORs in 0x2, calls a(8) and then super.e(). b() snapshots and clears the flags under the lock and pushes the image URLs to the pager. a(int, Object, int) always returns false. The overloaded a names make this hard to read, and more importantly they are not the methods the library calls on a ViewDataBinding.

Going by their arguments and where they are called, each call maps onto a library method. The five-argument a is mapBindings and a(View) is setRootTag. a(int) is notifyPropertyChanged and e() is requestRebind. c() is hasPendingBindings, b() is executeBindings and a(int, Object, int) is onFieldChange. The type f is DataBindingComponent and o.b_2 is IncludedLayouts. I could keep a local shim base class with the short names, but the library hands out and drives its own type, so the shim would only hide the mismatch. I would rather extend ViewDataBinding directly. That base class also needs setVariable, which this class lacks. I'll route variable id 8 to setPlace with a Place cast and return false for any other id. I still need to confirm that 8 really is the place entry in the generated BR ids.

The dirty-bit logic stays exactly as it is: 0x4 for a full refresh, 0x2 for the place, and the snapshot-and-clear in the execute pass. If setVariable gets id 8 with an object of the wrong type, the cast throws. A null value passes straight through to setPlace, the same as calling setPlace directly. Any unknown id is declined.

The same rename goes through the other bindings. PlaceDetailBinding uses id 8 for a PlaceViewModel, and its d().getContext() becomes getRoot().getContext(). SpaceBinding uses id 2 with an Integer. SearchSuggestionBinding uses id 8 for a HeaderItem. Where their comments mention b(), they should say executeBindings(). A test should check four things. setVariable(8, place) returns true and leaves the binding pending. An unrelated id returns false. Executing pending bindings clears hasPendingBindings. invalidateAll still makes the pager get its URLs again.